The search activity's field holding the start point's display name is being renamed to `startLatLngName`, so its name reads consistently. The search query listener still reads the field under its old name and will stop compiling. It needs to use the renamed field, with no change to how the search view behaves.

Today `onQueryTextChange` in `RoutePunctuationSearchQueryListener` reads `this.activity.latlngStartName` in two places. The outer check shows the default layout and swaps in a fresh adapter with null data when the text is empty or equals the start point's name. The inner check refocuses the map on `lastLatLng` after a 1500 ms delay, but only when the text equals that name. Since the activity field is being renamed, both places must point at `startLatLngName`. Fixing only one would leave the class failing to compile. I am not changing the comparison through `v4_2.e`, the empty-text branch, the delay or anything else.

There is also a local `latlngStartName` earlier in the method, used for the `equal` debug log. It is not the field, so I am leaving its name alone, although it is probably worth checking where its value comes from. Any other code that uses the old field name, inside the activity or elsewhere, still needs a look. A test should confirm that typing exactly the start name shows the default layout and later recentres the map, and that clearing the text shows the default layout without refocusing.